The null checks in CalendarAction and several other classes go through a helper class with the unclear name W.c_2 and the one-letter methods e and d, which is hard to read. They should use the standard Kotlin runtime checks, with the same behaviour and the same argument names, consistently across files.

In CalendarAction.invoke, the Activity argument is checked with W.c_2.e(a, "a"). The Intent built with the event URI and the beginTime and endTime extras is checked with W.c_2.d(intent, "putExtra(...)"). The calls are probably a parameter null check and an expression-result null check, but the names say nothing about that. The same pattern appears in ShareOrViewAction, SettingsDialogListener, IconPackManager and ClimateAction. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the name strings exactly as they are.

I am swapping the calls one for one rather than dropping the checks, so a null Activity still fails at entry instead of later in startActivitySafely. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to compare W.c_2's exact behaviour, and its other callers, with the standard checks before I remove it. A test should confirm that invoke with a null Activity throws and names "a". It should also confirm that a non-null Activity still receives the VIEW intent with both time extras.